The threading helper in com.obraren.tool.utils is called ThreadUtils2. The trailing "2" suggests it is a second or temporary copy, which makes call sites confusing to read. We want it known simply as ThreadUtils. Every caller should use that name: the upgrade flow, splash, statistics, initializer, web JS bridge, ad preload and tip windows, including the Kotlin ones. Behaviour should not change.

Callers across the codebase import com.obraren.tool.utils.ThreadUtils2 and use its static helpers. These are runOnUiThread, runInBackground, runInBackgroundDelayed, runOnThreadPool and removeUiCallbacks. In this upgrade manager that means posting showLoadingToast to the UI thread in two download callbacks and scheduling onLoadingTimeout in the background after 2000L ms. The class itself holds workerHandler, mainHandler and a lazily built ThreadPoolExecutor (5 core, 128 max, 30 seconds keep-alive). Its double-checked lock synchronizes on ThreadUtils2.class. Nothing about the helper needs fixing. The name is the only problem.

I'm doing a straight rename and not adding a thin ThreadUtils that delegates to ThreadUtils2. A wrapper would leave two names in circulation, and the old one would keep being imported. So I move the class and rename it, update the lock target to ThreadUtils.class, and change every import and call site. Method names and arguments stay untouched, so timing and thread choice don't shift. Kotlin callers such as AdForbidTipWindow need the same import change.

Before moving, I need to check that no ThreadUtils class already exists in that package or in a conflicting import. I should also check for any reference by string, such as reflection or ProGuard rules. The real test is a clean build of all modules. It should show no ThreadUtils2 reference left, and the loading toast and timeout should behave as before.